Two small helpers in DeviceUtil, the no-argument isSdCardAvailale and intToIp, park their result in a throwaway local variable and then return it. This adds noise for anyone reading the class. They should return their value directly, with behaviour left exactly as it is.

Right now isSdCardAvailale() calls the overload with 500, stores the answer in bRet, and returns bRet. intToIp sets strIp to null, overwrites it at once with the dotted string built from the four bytes of i, lowest byte first, and returns it. Neither temporary does any work. The null start in intToIp is worse than useless, because it hints that a null return is possible when it never is. The fix is to return each expression directly. That is simpler than renaming the variables or adding final, which would keep the clutter.

Nothing about behaviour should change. The byte order and masking stay identical, and the threshold is still 500, with the comment about 500 K left above it. Callers need no changes. A test should check that intToIp still gives the same dotted string for a few known ints, including a negative int whose top byte is over 127. It should also check that isSdCardAvailale() still agrees with isSdCardAvailale(500).